The text helpers offer two ways to turn a String or a string resource into a `Text`: the `text` property and the older `getText()` functions. Having both is confusing and makes call sites inconsistent. We want one spelling, the property, used everywhere, with the duplicate functions gone.

In the text helpers, `getText()` on String and on a `@StringRes Int` is only an alias that returns `text`. Both are annotated `@JvmName("toText")`. Some callers use the extension form, `x.getText()`. Others use the call form, either imported, as in `getText(R.string.error_something_went_wrong)` and `getText(EMPTY_STATE)`, or fully qualified as `com.ralbetix.app.core.text.getText(...)`. I'm removing both functions. Then there is a single entry point, and the String overload still gives a `SimpleText`.

Every caller has to move to `.text` and import `com.ralbetix.app.core.text.text`. In `HtItem`, the `titleText` getter becomes `binding.titleTextView.text.toString().text`. The inner `text` is the `TextView` member and the outer one is the extension, so that is fine. `RainbowButton` has its own member named `text`, so `String.EMPTY.text` there needs a check that it resolves to the extension. A project-wide search for `getText` and `toText` should find any remaining uses, including Java callers of `toText`. Any `getText()` left behind should only be Android's own method, not ours. Tests should confirm that a String still maps to `SimpleText` and a resource ID still maps to `ResourceText2`.